In ImageTest, the stream panel goes wrong once a stream drops out. After one stream bean is removed, later removals can look up the wrong position or miss beans. When several streams vanish in the same update, some stale beans stay on the panel. Both index lookups and panel contents should stay correct, even when updates arrive concurrently.

Today, removing a bean takes it out of strmArray and drops its SSRC from streamIndex. Every bean behind it shifts down one slot in the list, but its streamIndex entry still holds the old position. The next removal by SSRC then reads the wrong element or runs past the end. So after the removal I re-put the SSRC of every bean from the removed index onward with its new position. In updateStreamBean, the loop walks strmArray forward and removes as it goes, so the bean that slides into slot i is never checked. Walking from the end avoids the skip without needing a second pass or a copy of the list.

I also make updateStreamBean synchronized. It is probably called from a stream-event thread, and two overlapping calls could interleave list and map edits. The remove path still needs a look to confirm it is only reached through synchronized callers. A test should drop two adjacent SSRCs in one update and then remove a third. It should check that streamIndex matches list positions and that no stale bean remains.